The Bluetooth error step of CSD onboarding cannot report screen analytics the way fragments built on app.base2.BaseFragment do. Events should be logged to the analytics tracker while the fragment is attached and dropped quietly while it is detached, without crashing.

CsdBluetoothErrorFragment extends InjectableFragmentBase, so it has no logEvent of its own. Screen events from it therefore cannot go through the same path BaseFragment uses. I plan to give it a logEvent(event, bundle) that follows BaseFragment's behaviour. It returns early when !isAdded, because requireContext() throws on a detached fragment, and otherwise it passes the event to AnalyticsTracker.trackScreen. KeyNotFoundFragment gets the same helper for the same reason. I am keeping the bundle explicit here. BaseFragment now defaults it to an empty Bundle, but callers of this fragment should pass one.

I considered moving the fragment onto BaseFragment, but that would mean changing its injection base, which is far more than this needs. While I am in the file, I am also changing screenArgs to delegate to ScreenArgsResolver directly instead of through its ::get reference. That still needs a check that the resolver works as a lazy initializer. A test should check two things: an attached fragment forwards the event and bundle to the tracker, and a detached one neither calls the tracker nor throws.